View lookups across the adapters, view holders and activities still wrap each findViewById call in an explicit cast to TextView, ImageView and the like. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the DeviceAdapter view holder, the constructor looks up device_title, device_status, device_icon and iv_power and casts each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them so the code reads cleanly and stops tripping redundant-cast warnings. The fields and locals keep their declared types, so the compiler still picks TextView or ImageView from the target. A wrong id type would still fail at runtime the same way, just at the assignment instead of the cast.

The same pattern appears in many sibling holders, in AboutActivity, MainActivity's privacy dialog and STBBrandAdapter, so I clean them all in one sweep. I need to watch for spots where inference has no target, such as a lookup chained straight into a method call. Those probably need a cast or a typed local. A build plus a quick pass through each screen is enough, since behaviour doesn't change.